Cancelling a download leaves things behind. After the task is cancelled the wake lock is still held, the progress notification stays in the tray, and a half-written file remains in Downloads. A cancelled download should clean up after itself: release the lock so the device can sleep, remove the progress notification, and delete the partial file so nobody mistakes it for a real download. This needs a regression test that starts a large download, cancels it partway through, and checks all three.

Right now DownloadTask releases its wake lock in onPostExecute and onErrorExecute, and replaces the progress notification in onPostExecute. AsyncTask never calls onPostExecute after a cancel. In doInBackground, the isCancelled() branch closes the input and returns null, but the file it was writing to stays on disk. So a cancel leaks the lock, leaves the notification stuck, and leaves a partial file. My plan is to override onCancelled(String) so it releases the lock if it is held and cancels the notification by mNotificationId. I'll also delete mTargetFile in the cancel branch. onPostExecute's release needs an isHeld() guard, because the lock may already have been released elsewhere. Guarding is better than relying on call order, since a second release on a reference-counted lock could throw.

The test writes to new File(Downloads, "roster.bin"), but the constructor builds the path by string concatenation, Downloads + docID. The fragment got around this by prefixing "/". I'll switch the constructor to the two-argument File constructor and drop the prefix at the call site, so callers pass a plain name. While in there I'll fix onProgressUpdate, which reports previousPercentage where it means currentPercentage.

For the test, I'll add a server context that serves a 1 MiB body, so the transfer is still running when the cancel arrives. I'll wait until roster.bin has some length, then call cancel(false). Then I'll loop with sleep and idle() until the status is FINISHED, because the cancel is only seen at the next isCancelled() check in the read loop and onCancelled runs on the main looper. The assertions: ShadowPowerManager's latest wake lock is not held, the NotificationManager shadow holds zero notifications, and the file no longer exists. The timing edge case is that the whole body could finish before the cancel. The large payload probably makes that unlikely, though not impossible.